The background equipment BLE check job misbehaves. The system treats it as finished as soon as it starts, so the check may be cut short. It also crashes when no user team is in the session. The check should run to completion and skip the position check cleanly when there is no team.

Right now `onStartJob` calls `startJob(params)` and then returns false. That tells the scheduler the work is already done, so it can release the job's wakelock while the check is probably still running asynchronously. Returning true keeps the job alive until it is explicitly finished. I still need to confirm that every path in `startJob` and its callbacks ends in `jobFinished`, including early exits and errors. Otherwise the job would hang until the system times it out.

Separately, `checkPosition` calls `SessionUtils.getCurrentUserTeam()` twice and dereferences the result directly. In the background the session may have no team, for example after logout, so this throws. I read the team once into a local and return false when it is null. That means "no unit out of range", which matches how units with no stored position are already skipped. A test should cover a null team returning false without an exception, and a normal team still reaching the distance check.